The live player keeps the channel it is showing in a field called `lpchannel`, and the marquee/status text view in a field called `mControlbar`. Neither name says what the thing is. `lpchannel` reads like an abbreviation nobody can expand. `mControlbar` suggests a control bar, but it is a plain TextView that gets hidden. The player, its handler, the video starter and the tests all reach into these fields, so the unclear names spread everywhere. I want them to describe what they hold. Behaviour must not change, and the existing player tests should keep passing against the new names.

`LivePlayer` stores the playing channel as `lpchannel`, a package-visible `LiveChannelInfo`. It is set in two places. One is the channel-selection path, which picks `channelList.get(channelIndex)` and posts it as message 0. The other is `LivePlayerHandler`'s case 0, which assigns `msg.obj` back into it. From there everything reads it. `loadChannelList` takes its tid and vid. The back-number list records its num. The radio check looks at vid between 4500 and 4600. The source-switching code does modular arithmetic on `lastSource`. `menuView.setChannelInfo`, the EPG overlay, the letv detection and `VideoStarter`'s "no source" text also use it. The other field, `mControlbar`, is a TextView that only ever shows up in `setVisibility(View.GONE)` calls, in `hideAllPanels` and in the start-up jump branch of the handler.

Neither problem is a bug. The names simply don't say what the fields hold. I'm renaming `lpchannel` to `currentChannel` because that matches how it is used: it is the channel currently being played or switched to. I'm renaming `mControlbar` to `marqueeText`, because the field is a text view and not a bar of controls. I considered adding getters so the tests and helpers stop touching the fields directly. That would be a larger change in a different direction, though. The handler, `VideoStarter` and the tests already rely on package access, and `playUrl`, `epgView` and `callbackSourceIndex` are accessed the same way. Keeping the field package-visible and only changing the name keeps this a pure rename.

Behaviour has to stay the same. That means every read and write moves over together, including the ones that mutate `lastSource` in place, such as the wrap-around logic and the reset to 0 when `callbackSourceIndex >= getSourceNum()`. Those writes go to the shared `LiveChannelInfo` object. `dataHelper.resetLastSource` receives that same object. Only the name used to reach it changes.

I need to update several places. In `LivePlayer`, that covers the declaration, the selection code, the source offset logic, the menu, the letv check, `hideAllPanels` and the ENTER handler that calls `clistMenu.showType(lpchannel.tid[0], …)`. I also need `LivePlayerHandler`, `VideoStarter`, and any layout binding that assigns `mControlbar`. I haven't checked where that view is bound; it is probably in `onCreate` or a setup method, and it still needs a look. The same goes for other classes in the package that might reach these fields. Since they are package-visible, a project-wide search for both old names is the check. The compiler will also catch any I miss.

The tests read the field directly. `LivePlayerTest` asserts `vname`, `num` and `lastSource` after key presses, flings, numeric entry with its 2000 ms idle, favourites, and resume. `TimeActivityTest` checks `lastSource` goes from 0 to 1 around the 15-second mark. All of these switch to `currentChannel`. The expected values stay exactly as they are, which is the point: the same channel names and source indices prove that nothing moved.

For verification, the existing suite pins the behaviour down well. One case already covers channel stepping with and without `MyApp.setTurn(true)`. Another starts at a given `ChannelNum` and asserts the matching `num`, which also runs through the branch that hides the marquee text. A third switches sources and expects `lastSource` to stay at 0 in the shown cases. If all of these pass unchanged apart from the field name, the rename is complete. I don't plan new tests, since no behaviour is added.